The activity classes are full of explicit casts on `findViewById` results, such as `(WebView)` and `(ToggleButton)`. Since the generic `findViewById` that newer Android SDKs provide, these casts are redundant. They add noise and draw lint "redundant cast" warnings. I want them dropped across the activities, starting with the overview screen, with no change in behavior.

In COverViewActivity, `webView` is assigned from `findViewById(R.id.wvOverView)` with a `(WebView)` cast. `chapterButton1` and `chapterButton2` come from `tbtnOV1` and `tbtnOV2` with `(ToggleButton)` casts. The generic `findViewById` infers its return type from the target, so assigning straight to the typed field compiles to the same checked cast. That makes the explicit cast pure clutter. I could suppress the lint warning instead, but that keeps the noise and hides real redundancies elsewhere. The other option, an app-wide helper, isn't needed when the platform already gives the inference.

This probably relies on compileSdk being at least 26, which I should check in the build config. An edge case is a call whose result isn't assigned to a typed target, since there inference would give a plain View. Every site here assigns to a field or a local, so inference works. The same cleanup goes into the other activities, including casts on `inflatedView.findViewById` and the AdViews. Tests need only confirm the project compiles and that the screens still bind their WebView and toggle buttons, because runtime behavior is unchanged.